The socket wrapper's event listeners are hard to follow because several are named only by number: feed_emit2, feed_emit3, feed_emit4, feed_listen2, feed_listen3 and feed_listen4. Finding out which event each one handles means tracing its registration in the on/off blocks or reading its callback body. This makes it easy to wire the wrong handler to an event or miss one when unregistering. The goal is for each of these listeners to be named after the event it serves, the way the reward and follow-status handlers already are, with no change in runtime behavior.

Right now the class holds a set of Emitter.Listener fields that each forward their arguments to invokeCallBack with a fixed event constant. Some have readable names, like feed_follow_status, feed_listen2reward and feed_listen3newpost. Eight are numbered instead, counting feed_emit1 and feed_listen1. feed_emit2 is registered on EVENT_EMIT_MYNETWORK, feed_emit3 reports EVENT_EMIT_TAGNAME, and feed_emit4 is registered on EVENT_EMIT_FEEDUSER. On the listen side, feed_listen2 is on EVENT_LISTEN_MYNETWORK, feed_listen3 logs "EVENT_LISTEN_TAGNAME listened", and feed_listen4 is on EVENT_LISTEN_FEEDUSER. The numbers carry no meaning, so pairing a handler with its event means cross-checking the registration block.

The fix is a pure rename. Each numbered field takes a suffix naming its event: feed_emit_mynetwork, feed_emit_tagname, feed_emit_feeduser, feed_listen_mynetwork, feed_listen_tagname and feed_listen_feeduser. I'm keeping the existing feed_emit_/feed_listen_ prefixes so the new names sit alongside the current ones, and leaving the listener bodies alone. Merging the near-identical listeners into one parameterized factory is tempting, because most bodies differ only in the constant passed to invokeCallBack. That would change more than I want here, though. Some bodies also do their own logging, such as the Klog line in the tag-name listener. A clear rename is the low-risk step.

The other key point is that every reference has to move together. Each renamed field appears once in the registration block that calls mSocket.on and once in the teardown block that calls mSocket.off. Socket.io's off removes a handler by identity. If the on side used the new name and the off side still pointed somewhere else, the code would either fail to compile or, worse, leave a listener attached across reconnects and deliver events twice. So I'll update both blocks in the same pass. Since the old names are fields, the compiler will flag any reference I miss inside this file.

I'll leave the existing asymmetries alone. The registration block deliberately skips feed_emitreward because EVENT_EMIT_REAWARDSETTING and EVENT_LISTEN_REAWARDSETTING are the same string. Teardown still calls off for feed_emitreward, which is harmless. The cloud-sight event likewise has a single handler, as the comment says. Neither is part of this rename, and touching them would mix a behavior change into what should be a no-op refactor.

One thing I still need to check is whether any code outside this file reaches these fields directly. If they have package-private access, another class in the same package could reference feed_emit2 or a similar name. I expect consumers go through the callback mechanism instead, but I'll search the project before finishing. If something does reference them, it has to be renamed too.

Testing is mostly about confirming nothing changes. A useful check registers a callback and simulates each of the six events: MYNETWORK, TAGNAME and FEEDUSER in both emit and listen forms. It should assert that invokeCallBack fires exactly once with the matching constant. A second check should call the teardown path and confirm that none of those six events reaches the callback afterward, which shows the on and off references still point to the same listener instances.